In the generated Hilt component holder, the Android subcomponents ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC have no scope annotations. Because of this, any binding annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on fails Dagger validation, since no component declares that scope. Even where it would work, instances would not be cached per activity, fragment or view model. Each component should carry its standard Hilt scope so that scoped bindings resolve and live as long as their owner.

Right now each of these nested abstract classes carries only @Subcomponent, some with a modules list. ViewModelC and ActivityRetainedC also implement the factory and lifecycle entry-point interfaces. None of them declares a scope. Dagger ties scoped bindings to the component that declares the matching scope. A scope annotation on a binding in a module installed here, or on an @Inject constructor reached from here, therefore has no home and compilation fails. Unscoped bindings still work but are recreated on every request. That defeats things like per-activity state shared between fragments.

The fix is to annotate each subcomponent with the scope Hilt defines for it. That means ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, ServiceScoped on ServiceC, and ViewScoped on both ViewC and ViewWithFragmentC. Those two share a scope because Hilt treats both as view components. That is fine because neither is an ancestor of the other, and Dagger only forbids a scope repeating along one ancestor chain. I use fully qualified names, as the file already does for scope-free references, so no imports need to change.

I considered dropping the scope annotations from the bindings instead. That would silently change lifetimes and break Hilt's documented contract, so I won't. The singleton component probably already has @Singleton; I should confirm that it does and that no two nested components end up sharing a scope along one parent chain. I also need to check what the ViewModelC comment says about ViewModelCBuilderModule being installed by ActivityRetainedC. That relationship determines parentage, and the scopes must stay distinct across it, which ViewModelScoped and ActivityRetainedScoped are.

A test should inject the same ActivityScoped type twice within one activity and assert the same instance, then assert a different instance in a second activity. Similar checks apply to FragmentScoped and ViewModelScoped. Mainly, the build itself should pass Dagger validation with scoped bindings present.